Colour handling across the UI code is scattered across several unclear helpers. In this file, ua0.b is used both as an alpha-copy function and as a black constant. I want one readable shared way to express "this colour at alpha X" and the standard colours, so call sites say what they mean and behave the same everywhere.

In this lambda, the back icon tint comes from ua0.b(0.88f, textColor). Separately, the Filled.Clear vector builder fills with a solid colour taken from the field ua0.b. The same unclear name is overloaded as an alpha copy and as a black constant. Other files use their own equivalents for the same ideas: ColorUtils.withAlpha, ColorValue.withAlpha, ColorValue.BLACK and WHITE. A shared Kotlin object, Colors, wraps Compose's Color. It exposes BLACK, WHITE, TRANSPARENT and UNSPECIFIED as Long bits, plus a withAlpha that does Color.copy(alpha). I am pointing both uses here at it instead of renaming ua0 in place, because a single bridge serves every file.

The risk is behavioural drift. withAlpha must replace the alpha rather than multiply it, so the 0.88 factor yields exactly 0.88 alpha, as before. The solid fill must stay opaque black. A test should compare Colors.withAlpha(0.88f, c) with Color(c).copy(alpha = 0.88f) and check that Colors.BLACK equals Color.Black's value. The other callers, in files not covered here, still need the same migration.